The search criteria entity can't hold several filters the server supports: excluding listings with a withheld price, inspection and auction date ranges, and restricting results to particular advertisers. Saved or recent searches using these filters lose them in the app. The criteria should carry all four so nothing is dropped.

SearchCriteriaEntity is a data class whose last field today is savedSearchId, defaulting to null. It has no way to record a price-withheld exclusion, an inspection or auction schedule, or advertiser IDs. So when the criteria are built from a saved search, those filters are lost. I'll add excludePriceWithheld defaulting to false, nullable inspectionSchedule and auctionSchedule typed with the network's SearchListingsScheduleDateRange, and a nullable advertiserIds list of Int. Putting them at the end with defaults keeps existing callers and named-argument construction compiling. It also leaves equals unchanged for instances that don't set them, though their hashCode values change. Null means "no filter," which matches how the schedule range mapper treats an absent or unknown range.

Anything that uses positional construction or copy, or maps criteria to and from the network or persisted search, probably needs a look so the new fields get carried through. A test should check that an entity built without the new fields keeps its defaults. It should also check that a criteria built from a saved search keeps each new filter rather than dropping it.